Calling setViewPager on the sliding tab layout more than once leaves stale page-change listeners behind. Each call registers another listener that is never removed, so the tab strip reacts to old pagers or gets duplicate updates. Rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and, if it isn't null, attaches a fresh InternalViewPagerListener via addOnPageChangeListener. It never keeps that listener, so it can never detach it. Rebinding to a different pager leaves the old pager still driving the tab strip. Calling it again with the same pager stacks a second listener, and scroll and selection events then run twice. I will hold the listener in a field. Before the viewPager field is replaced, I detach the stored listener from the previous pager with removeOnPageChangeListener, guarding on both being non-null. Then I create, store and attach a new listener only when the new pager is non-null.

Calling setViewPager(null) still detaches from the old pager, which is the behaviour I want. The stored listener can go stale afterwards, but that is harmless because nothing is attached to remove it from. Reusing a single listener instance would also work. Creating a fresh one each time keeps the change small. A test should bind pager A, then pager B, and check that scrolling A no longer moves the strip. It should also bind the same pager twice and check that each page event reaches the internal listener only once.